The hide-video screen's unhide button reaches the hosting fragment through unclear one-letter methods, `d()` and `c()`. That makes the code hard to read and ties it to names that don't match the support-library `Fragment` API. The unhide flow should use the standard `Fragment` accessors and behave exactly as it does now.

When the user confirms unhide, `UnhideClickListener.onClick` does several things in order. It builds a non-cancelable spinner `ProgressDialog` from `fragment.d()` and starts `RecoverFilesTask` with the selection. It dismisses the dialog and shows the "Successfully UnHide Video" toast. It then asks `AdManager.showInterstitial` to show an ad using `fragment.c()`. The sibling fragments are moving from `d()`, `c()`, `e()`, `a(bundle)` and `g()` to `getActivity()`, `getContext()`, `getResources()`, `setArguments` and `setHasOptionsMenu`. This listener has to follow, or it probably stops resolving once the fragments use the real API.

I map `d()` to `getActivity()` and `c()` to `getContext()`, which matches `HideVideoFragment`. It passes `getActivity(), getContext()` to its adapter where it used to pass `d(), c()`. I keep the two accessors distinct and do not collapse both into one. A `ProgressDialog` needs an Activity to attach its window, so it must stay on `getActivity()`. The interstitial only needs a context.

Both accessors can return null if the fragment is detached. That behaviour is the same as before, so I leave it as is. A manual check should confirm that unhiding still shows the spinner, the toast and the ad.